The activity entry and limit-setting screens build their date/time fields, numeric text fields, the alert choice group, and the time-of-day calculation using bare integers such as 2, 3, 5, 11 and 12. Readers can only tell what these mean from nearby comments, and a wrong digit would go unnoticed. The code should name the MIDP and java.util constants these values mean, so their intent is clear at a glance and easy to check. On-device behaviour must not change: the same field modes, input constraints, choice type and computed times as today.

In the activity entry screen, dateMode is 2 when an existing entry is edited and 3 when a new one is created. The comments already say these are DateField TIME and DATE_TIME. The duration and distance TextFields take constraint 5, described as DECIMAL, with a size of 8. Later, once the chosen date is read back, the time of day is built from calendar.get(11) and calendar.get(12), which the comment calls HOUR_OF_DAY and MINUTE. The Set Limits form makes three more TextFields with constraint 5, plus a ChoiceGroup of type 2 holding the one "Alert when outside limit bounds" option.

Nothing is broken. The problem is readability. Every one of these numbers depends on knowing the MIDP and CLDC constant tables, and the comments are the only link between a number and its meaning. If someone edits the comment and the number separately, the two can drift apart, and the compiler will not notice. Naming the constants makes the code document itself.

I plan to swap each literal for the constant it stands for: DateField.TIME, DateField.DATE_TIME, TextField.DECIMAL, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Choice.MULTIPLE. These are compile-time constants, so the compiled values stay the same, and so does behaviour. I also thought about defining local constants inside the class. The platform already names these values, though, so adding private copies would just create another spot where a mismatch could hide. The size argument of 8 stays a literal. It is a length limit the app chooses, not a platform constant.

The type 2 for the ChoiceGroup needs one check, since it has no comment. In the Choice interface, EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3, so 2 is MULTIPLE. That fits how the code uses it: a single checkbox whose state is set through setSelectedIndex(0, alertEnabled). A MULTIPLE group can be left with nothing selected, which is exactly what an on/off alert needs. An EXCLUSIVE group would always keep one item selected.

The imports need a look. DateField, TextField and ChoiceGroup are already in use, so javax.microedition.lcdui is probably imported, which gives access to Choice as well. Calendar is already used as a type for the calendar variable, so java.util.Calendar is probably imported too. If either import is single-class rather than a wildcard, I will add Choice or Calendar explicitly. I can also shorten the comments that only explain the meaning of the numbers. Still, the ones about edit versus new entry behaviour and about dropping seconds are worth keeping. No other file needs to change.

For testing, this change should make no difference, so the goal is to confirm equivalence. The compiled constant values should match the old literals. On an emulator, editing an entry should show a time-only field and creating one should show date and time. The duration, distance and limit fields should accept only decimal input up to eight characters. The alert choice should behave as a checkbox that can be toggled off. The time calculation should still turn 14:30:45 into 52200, so seconds are still dropped.